When a frame gets stuck in its write, the SPP connection tries to reconnect right there on the handler's thread, which is probably the main thread. Everything on that thread freezes through the connect attempts and their sleeps. It also logs success whether or not the reconnect worked. The replaced socket stays open, and a failed reconnect is never reported, so the state never returns to idle. The reconnect should run in the background and close out the old link. A failure should be reported so the connection returns to state 0. A released connection must be able to connect again.

Right now, when the send watchdog decides a write is stuck, the handler resets `sendingState` to 0. If a device is known, it calls `connectSocket(device)` directly and then logs "connect success!" no matter what happened. `connectSocket` loops through attempts, each starting with `Thread.sleep(500)`, and tries the hidden `createRfcommSocket` fallback. All of that runs on the handler's thread. It blocks for as long as the attempts take. A reconnect that gives up goes unnoticed, because `connectSocket`'s boolean is discarded and nothing like `onConnectFailed` is called. State is left wherever it was instead of going back to 0.

There is a second problem in how the new socket is taken over. `onSocketConnected` overwrites `socket`, `device` and the streams, but the previous `readerThread` and its socket are never shut down. The old write that triggered all this is still parked on the old socket. `playbackTask` is an AsyncTask, so that write probably keeps the serial executor occupied. So a replacement link should cancel the old reader and close its socket before taking its place, and I'll do that through `readerThread.closeSocket()`.

For moving the work off the handler thread, I'll reuse the `ConnectThread` path rather than invent a new executor or post a runnable with its own error handling. That path already ends in `onSocketConnected` on success and `onConnectFailed` on failure. So the reconnect gets the same success and failure handling as a first connect, and a failure takes state back to 0. The other option would be to keep it synchronous with fewer or shorter sleeps, but that only shortens the freeze. With connect attempts now able to come from the watchdog as well as from callers, `connect` needs to be synchronized. Then the state check and the assignment of `connectThread` can't interleave between two callers.

While in `connectSocket` I'll stop leaking sockets on failure. If the secure socket throws, it gets closed before the fallback is tried. `socket2` moves out of the inner block so the fallback's catch can close it too, swallowing any `IOException` from that close. Otherwise every failed reconnect round leaves a half-open RFCOMM socket behind.

The tests should pin down these behaviours:
- After a stuck write, the connection returns to state 2 on a different socket, and the first socket reports not connected.
- Once the old write's bytes are drained, `playbackTask` reaches FINISHED, so the executor is free again.
- With the adapter disabled, a second stuck write ends with state 0, which proves the failure is reported.
- In the existing release test, the released connection is at state 0 and a fresh `connect` reaches state 2.

I'll get a write stuck by filling the socket's shadow output pipe up to what looks like its capacity and then sending a `SwitchCommand`. Since the reconnect is now asynchronous, assertions need a polling helper that sleeps briefly and advances the main looper by 500 ms per step, with a bound of about 10 s.

A stuck write left behind would hold AsyncTask's serial executor and break later tests in the class. So each socket I deliberately stick gets recorded, and an @After method drains whatever is still sitting in its sink.